The getprop helpers in this command utility class are hard to read. getOSABI, getOSBRAND, getOSSERIAL and the model lookup each call their spawned process `pp` and the command's captured output `tmpStr`. These names say nothing about what they hold, and a reader has to trace each one back to see that it is the process or its stdout result. getOSABI also has a stray call to Runtime.getRuntime() whose result is thrown away. I want these methods tidied so the names say what each value is and the dead call is gone. Behaviour and log output must stay exactly as they are.

Every one of these helpers follows the same pattern. It calls Runtime.getRuntime().exec with a getprop command and stores the Process in `pp`. It wraps the process's error and input streams in two StreamReader threads, starts both, joins both, and reads readInputStreamResult from the input reader into `tmpStr`. It checks that string against null or empty, or some other condition, and picks a return value. Finally it passes `pp` to destroyProcess. getOSABI falls back to ARMABI and switches to X86ABI only when the lowercased output contains "x86". getOSBRAND falls back to "zalbera". getOSSERIAL swaps in ANDROID_ID when the output is empty or contains "123456789" or "0000", then pads the result while it is shorter than 16 characters. The model lookup falls back to whatever `result` was set to before.

The problem is naming. `pp` and `tmpStr` are opaque. `tmpStr` in particular hides that it is the stdout of a child process, which matters when you reason about the null and empty checks. getOSABI also has a bare `Runtime.getRuntime();` statement before the exec. It has no effect: the runtime singleton is fetched and discarded, and the next real call fetches it again. Dropping it cannot change behaviour.

I am renaming `pp` to `process` and `tmpStr` to `output` in each method. The obvious alternative is to pull the whole exec, two-reader, join sequence into one helper that returns the output string, since the code repeats it four times. That would be the bigger win. But it shifts where exceptions are caught and where destroyProcess runs relative to the try block, and this task is about readability without behaviour risk. I am keeping the structure exactly as it is: same try/catch placement, same destroyProcess call after the catch, same fallback values. A later pass can do the extraction once the names are clear.

Some edge cases need care even for a rename. If exec throws, `process` stays null and destroyProcess still gets null, just as it got a null `pp` before. I should check that destroyProcess handles null, but that is unchanged either way. The model method uses a differently named variable for its process, since its exec line is outside the section I am editing, so there I only rename the output string. The log messages keep their exact text, including the odd "startProjection-->" prefix in getOSABI. Only the concatenated variable changes name, so the logged values are the same.

Nothing outside this class should need to change. These are local variables, and the public method signatures stay the same. I should still grep the class for any other `pp` or `tmpStr` in methods I haven't touched, so the naming ends up consistent. If other getprop-style helpers exist further down the file, they are probably worth aligning too.

A test should confirm that behaviour is identical. getOSABI should return X86ABI when getprop output contains "x86" in any case, and ARMABI otherwise, including on empty output. getOSBRAND should return "zalbera" on empty output and the raw output otherwise. getOSSERIAL should fall back to ANDROID_ID for empty output or output containing "123456789" or "0000", and should always give a result at least 16 characters long. Because these methods call Runtime directly, a unit test probably needs an on-device run, or the output-handling branches need checking by inspection. The rename itself is also verified by the code compiling.